The shared test login helper hands back an activity of whatever type the caller asks for, so tests that need the main screen's launch intent keep their own copy of the login steps. I want one shared way to get that intent or the launched main screen.

Today `AppTest.login` opens the login screen, types the account and password, taps `login_btn_register`, waits for `isFinishing`, and returns `follow(login)` cast to a generic `T`. `MainAndMeTest` cannot use it. Its `registeredAppListenersGetNotificationsUntilDestroyed` needs the raw main-screen `Intent` so it can build its own `ActivityController`. So it keeps a private `mainIntent` that repeats the same typing and tapping, then takes `getNextStartedActivity()` from the login shadow.

I'll split the base helper. The first part does the login steps and returns the next started intent. `login` then launches `MainActivity` from that intent and returns a `MainActivity`, not a generic type. Nothing still calls `follow` from here, so I need to check whether anything else still relies on it. After that, `MainAndMeTest` can drop `mainIntent`. Its `main` becomes a call to `login`, and the controller test takes the intent from the base helper.

The old `mainIntent` comment said a permission request is started too. It waited until the next started intent had a component and asserted it was `MainActivity`. The shared helper only waits for `isFinishing` before taking the next intent. I still need to check whether the permission request can come first at that point. A test should pin down that the intent from the shared helper names `MainActivity`.